The inspector feedback image screen is out of step with the shared helpers it relies on. It still uses the old accessors on the sortable image items, the old permission helper names, and `getActivity()` to reach its own window. The sibling feedback and punch screens are being moved to the current names in the same pass. This screen needs the same treatment so it builds against the shared code again. Its behaviour must stay exactly as it is: images are submitted in their original order, the background dims while the photo popup is open, and the camera and gallery permission prompts work as before.

This activity uses three shared pieces. When uploads finish, it splits each uploaded string at the ";" into a URL and reads a trailing digit as the slot. It stores these on a `SortableImage` through `setPath` and `setIndex`. Before submitting, it sorts by `getIndex()` and rebuilds `uploadPaths` from `getPath()`. `applyWindowAttributes` and the photo popup both reach the window through `getActivity().getWindow()`. The popup halves the alpha while it is open, and its dismiss listener restores it. The camera and gallery buttons gate on `PermissionUtils.checkPermissions` and `PermissionUtils.checkPermission`, with request codes 1000 and 1001.

The shared helpers now use different names. `SortableImage` exposes label and position, and the text feedback screen already calls `setPosition`. `PermissionUtils` names its methods `requestPermissions` and `requestPermission`, which better describes what they do when access is missing. Reaching the window through `getActivity()` is an unnecessary hop for an activity, and it probably no longer fits the base class. So I switch to the label and position accessors in the upload loop, the comparator and the path rebuild. I call `getWindow()` on the activity itself. Inside the anonymous popup listener I qualify it as `InspectorFeedBackImageActivity.this`, because a bare `this` would resolve to the listener. The permission helpers keep the same boolean contract under their new names: a false return still leaves the popup open and skips the action.

I am keeping the behaviour as it is rather than reworking it. The comparator still subtracts positions, which the existing comment justifies by single-digit slots. The position still comes from the last character of the uploaded string. Submission still waits until the collected count matches. Changing any of that is a separate concern. The sibling screens get the same migration: the type-6 feedback, text feedback and punch screens. The punch screen also moves to the renamed `ActivityStack` methods. Whether this file touches `ActivityStack` or other renamed helpers elsewhere still needs a look, so the whole class compiles.

A test should check three things. After a set of out-of-order uploads, `uploadPaths` ends up ordered by the trailing slot digit and contains only the part before the ";". Opening the photo popup sets the activity window alpha to 0.5, and dismissing it restores the alpha. When the permission helper returns false, the popup stays open and neither the camera nor the gallery is launched, for codes 1000 and 1001.